In the TCDL parser's tag-matching loop, the local holding the whole regex match is called `result`, which suggests a computed output rather than the raw matched text. The debug helper `logTagProperties` takes two parameters named `endIndex` and `endIndex2`, so it is unclear which is which. These names should say what the values actually are, so that the parsing and logging code reads correctly to whoever maintains it next.

In the parse loop, `regExMatcher.group(0)` is stored in a variable named `result`. That value is only the matched tag text, and it is passed to `logTagProperties` when debug logging is on. The helper's signature carries the same name, and its last two int parameters are `endIndex` and `endIndex2`. The caller passes the matcher's `end()` as the first and `tag.endIndex()` as the second. The helper body is empty, so the names are the only record of what each argument means, and `endIndex2` says nothing about it. I rename the local and the parameter to `matchedText`, and the last parameter to `tagEndIndex` so it says it comes from the tag.

This is a rename only. Argument order and types stay the same, and the method is private, so only the call inside the loop has to agree, which it does positionally. I keep the regex index as `endIndex` because that already matches the local at the call site. No behaviour changes. There is nothing new for a test to pin, beyond existing parser tests still passing.